The personal data sync class is hard to read and out of step with the rest of the codebase. Its reactive types come from packages with unclear short names (hj, kj, nj), and it logs through loose helper functions rather than the shared Logger that other classes are moving to. I want it to use the standard, readable RxJava types and to log through Logger with the class as the source of each message. Sync start, stop and the delayed stop must behave exactly as they do now. Readable code and consistent, attributable logs make sync problems easier to trace.

PersonalDataSync listens for replicator changes. In changed it records each status, logs it, and maps it to a StopReason: an error wins, a missing user id counts as logout, and anything else is unknown. startSync cancels any pending delayed stop through stopPullerIfBusy and then starts the puller. stopSync looks at the last recorded activity level. BUSY gets a stop after a five-second Completable.timer. Anything else, including no status at all, stops the puller at once. None of this logic should change.

Two things make the file hard to work with. Completable, Disposable, Disposables and Action are imported from packages named hj, kj and nj, which tell a reader nothing. Logging goes through the free functions logInfo, logDebug and logWarn, so messages carry no clear source, while Logger is already in use elsewhere, for example Logger.logError in the country info code. I will switch the imports to io.reactivex and its disposables and functions subpackages. Each log call becomes Logger.info, Logger.debug or Logger.warn with this as the source, and the message text stays word for word. I am not adding a wrapper or shim for the old names; a shim would keep the unclear names alive and split logging across two styles.

I keep the explicit Action { ... } in subscribe so overload resolution does not change. I still need to check that the app.ext asCompletable extension accepts and returns io.reactivex.Completable, or the chain will not compile. The same switch has to happen in every caller of the old helpers and types, including ReplicatorFactory, the migration classes and the view extensions. A test should confirm that stopSync with a BUSY last status stops the puller only after the delay. It should also confirm that stopSync with no statuses stops the puller immediately, and that startSync after a delayed stop cancels that stop so the new puller keeps running.